The activities that style the status bar, load remote ad config and measure the status bar height all reach into the ad-switch module to do it, and the config loader has several differently named entry points for what is really one operation. The aim is to stop screens depending on the ad-switch class for device and UI helpers and to make every screen fetch config through one loader call, so this plumbing is consistent and easier to follow.

In the splash activity `prcx5`, `onCreate` calls `AdSwitch.setStatusBar` for a white status bar, `initData` calls `ConfigLoader.loadConfig`, and `loadSplash` adds `AdSwitch.getStatusBarHeight` to the screen height to size the ad. These are device and UI concerns that happen to sit on the ad-switch class. Elsewhere the same need is met through `loadConfig`, `addConfigCallback` or `registerCloseCallback`, and one screen gets the status bar height from `DensityUtils`. I am moving status-bar styling to `DeviceHelper.setStatusBarStyle` with the same four arguments. The loader entry points become a single `ConfigLoader.load`. The height comes from `uxk4.getStatusBarHeight`, since `uxk4` already supplies the screen width and height here.

Once the splash no longer uses `AdSwitch`, its import goes. The other activities get the same treatment. Some of them keep the `AdSwitch` import, probably because they still use it for something else, and I need to check that. The callback methods being merged may not have had identical timing or replay behaviour, so each caller needs a look. A test should check that the splash ad height still equals the screen height plus the status bar height, that the status bar styling arguments stay the same, and that `scheduleSplash` still runs after the config loads.